The savings helper in this utility class is harder to read than it needs to be. A list is named as if it were one session, the exchange rate has an unclear name (`ratePerTeh`), storage reads carry casts that add nothing, and the rounding helper stores its result in a temporary before returning it. I want it tidied with no change in behaviour.

`estimatedSavings` reads the stored "session_last_30_days" list into a variable called `session` and loops over it as `s`. It takes the first non-zero `getSavings()` value it finds. It then reads "currency_rate" into `ratePerTeh`, casts that to double, divides by 1000, and multiplies. I'll rename the list to `sessions`, the loop element to `session`, and the rate to `currencyRate`, so the names say what they hold. `Paper.book().read` probably infers its return type from the target, so the explicit list cast and `(int)` cast can go. The `(double)` cast before dividing by 1000 must stay, because it is what keeps the fraction, as the existing comment explains. In `roundTwoDecimals` I'll return the expression directly.

The logic, the branch order and the early `break` all stay the same. A missing "currency_rate" entry still fails on unboxing, just as it does now, and I'm not changing that here. Tests should pin down the current results: savings of 40 at rate 1250 give 50.0, no non-zero session gives 0, and 3.14159 rounds to 3.14.